The cell-and-Wi-Fi location code compares the phone type and the Android API level against bare numbers (1, 2, 5). Comments are needed to explain what those numbers mean, which makes the checks hard to read and easy to get wrong. The checks should use the platform's named values instead, so their meaning is clear with no change in behaviour.

In CellWifiSource the radio type field "rt" is set to "gsm" when phoneType equals 1 and to "cdma" when it equals 2. Any other value gives an empty string. Later, the CDMA cell branch is taken only when Integer.parseInt(Build.VERSION.SDK) is at least 5. The comments already admit that 1 and 2 are TelephonyManager.PHONE_TYPE_GSM and PHONE_TYPE_CDMA, and that 5 is an API level. So the fix is to use those named constants, plus Build.VERSION_CODES.ECLAIR for level 5, and import android.telephony.TelephonyManager.

These are compile-time constants with the same values, so behaviour should not change. Build.VERSION.SDK and the parse stay as they are. Moving to SDK_INT would be a separate change and might matter on very old devices, so I'm leaving it. The existing comments still hold, though they become somewhat redundant.

A test should pin down the mapping: GSM gives "gsm", CDMA gives "cdma", and any other type gives "". It should also check that the CDMA path is taken at API level 5 and above but not below.